The project's LiveEventBus calls cannot compile as written. Calls such as LiveEventBus.get("refresh_device").post(1) or LiveEventBus.get("refresh_userInfo").observe(...) give no payload type, and Kotlin cannot infer one. This affects the home screen, games screens, draw screen, forum screens and rank screen. Every event channel needs to build again and behave exactly as it does now. That covers device refresh, user-info refresh, card skip, publish success and rank. Nothing that posts or listens to these keys should change its behaviour.

Each LiveEventBus call in HomeFragment takes the form get("key") followed by a post or observe. That covers the swipe-to-refresh and the refresh button posting "refresh_device", the "card_skip" observer tied to the activity, the "refresh_userInfo" observer, and the post after a successful score exchange. The get call is generic, and nothing in a chained post(1) or observe { ... } tells the compiler what the type parameter should be. Kotlin does not infer a type variable from a later member call, so every one of these sites probably fails with a "not enough information to infer type" error. The same pattern appears in DrawActivity, GamesActivity, HomeGameActivity, ForumPublicActivity, ForumMyListActivity and RankThreeFragment, and they all need fixing together.

I could give each key a precise type, such as Int for "refresh_device" and String for "refresh_userInfo". But the observers here ignore the payload. The posters also disagree: HomeFragment posts 1 while the games screens post 0, and the user-info and publish channels post an empty string. Using get<Any> for these signal-style channels removes any chance of posters and observers disagreeing on a type. The observe lambdas don't read the value, so their bodies stay the same. "RANK" is different because it carries a Gson-serialized list. There I use String so the JSON payload stays typed. Its observer still needs a look to confirm it also reads the key as String.

I should check that no other get calls without a type argument remain elsewhere in the project. A test should confirm three things: a refresh tap still makes "refresh_device" subscribers reload, a score exchange or leaving DrawActivity still triggers getUserInfo_2, and publishing or deleting a post still reloads the "my posts" list from page 1.